Streams whose URIs infer to HLS or Smooth Streaming don't play properly in the player, because they get handed to the generic progressive/extractor path instead of a source that understands their manifests. Only DASH gets proper adaptive handling today. HLS and Smooth Streaming URIs should load and play as adaptive streams, just like DASH, while plain files keep working as before.

Right now buildMediaSource in PlayerManager calls Util.inferContentType on the URI and switches on the result. C.TYPE_DASH builds a DashMediaSource. C.TYPE_SS and C.TYPE_HLS fall through into the C.TYPE_OTHER case, so they get an ExtractorMediaSource. The extractor source expects a single media file. An .m3u8 playlist or a Smooth Streaming manifest is not one, so these URIs can't play as adaptive streams. The doc comment even admits this fall-through.

The fix mirrors the DASH branch: SsMediaSource.Factory and HlsMediaSource.Factory, each built from the same dataSourceFactory and each calling createMediaSource(uri). That keeps the three adaptive branches consistent. Inferring the type differently or special-casing extensions isn't worth it, since inferContentType already tells the types apart. The fall-through has to be split so TYPE_OTHER alone reaches the extractor, and unknown types still throw. I also update the comment.

Outside this file, the build probably needs the HLS and SmoothStreaming ExoPlayer modules added as dependencies next to DASH. That needs checking. A test should confirm that .m3u8, .ism/Manifest, .mpd and plain .mp4 URIs each produce the matching source class.